The generated injection components for the feedback organizations screen, and its sibling feedback screens, depend on a handful of helper classes in a package called qk whose names (f_2, g_2, i_2) and single-letter methods say nothing about what they do. Anyone reading or debugging the dependency graph has to guess that one checks builder inputs, one is a provider and one builds sets. These components should use the standard Dagger runtime helpers, so the graphs read like ordinary Dagger output and stay consistent across every component. Behaviour should not change.

Today FeedbackOrganizationsComponent leans on three opaque helpers. In the Builder, f_2.a(value, Class) guards build() against a missing appComponent or parentComponent, and f_2.b(value) wraps the setter arguments. In Impl, f_2.d(...) wraps every value pulled from appComponent or parentComponent, such as getEventTracker, getHttpService, getOwner, getSystemParameterRemoteSource and getAppConfig. All twelve provider fields are typed g_2, the nested GetHttpService, GetOwner, GetSystemParameterRemoteSource and GetAppConfig classes implement g_2, and getSetOfStoreFactoryModule starts its chain with i_2.c(3). It is unclear why these names were chosen. What they do is clear from how they are used, and they line up one-to-one with Dagger's runtime.

The mapping follows from the call sites. The two-argument builder check becomes Preconditions.checkBuilderRequirement. The setter wrapper becomes Preconditions.checkNotNull. The wrapper around values read from the parent components becomes Preconditions.checkNotNullFromComponent, because those values come from a component method and not from a module. g_2 becomes dagger.internal.Provider, and i_2.c(n) becomes SetBuilder.newSetBuilder(n), with the first element added through add. I am keeping the three qk imports as three explicit dagger.internal imports so that each helper keeps a direct replacement.

I could instead keep the qk classes and only rename their methods, or add local aliases. That would still leave a private copy of Dagger's runtime inside the project, and the generated-looking code would still not match what Dagger itself emits. Using the library types directly removes that duplication. The same substitution has to happen in FeedbackListsContainerComponent, FeedbackTypesComponent and DaggerOrderListComponent, including the Javadoc in DaggerOrderListComponent that names qk.f_2.a. Done there, it becomes a mechanical, file-by-file rename with no logic touched. Further components probably need the same treatment. Once nothing references qk anymore, I should check whether that package can be removed.

The builder semantics I must preserve are specific. build() requires both appComponent and parentComponent even where Impl may not read one of them; FeedbackTypesComponent's comment says so explicitly. The setters must still reject null right away. The ordering matters too: checkNotNull fails in the setter, while checkBuilderRequirement fails at build() when a setter was never called. checkNotNullFromComponent should keep rejecting a null coming back from a parent accessor. The @Override get() methods in the nested classes return concrete types like HttpService and OrganizationsState through a raw Provider, the same way they did through g_2.

The set builder needs care. The expected size passed in is 3, and the method's comment warns that adding a factory means changing that count. The comment still refers to the count "passed to c", so its wording should be updated to match the new call. After the first add, the chain continues with .a(...) twice and ends with .b(). I still need to check those calls against SetBuilder's real method names before this compiles. The number of elements added must keep matching the size passed to newSetBuilder.

For tests, I want a build of the component with both dependencies supplied to succeed and inject the fragment. Omitting either appComponent or parentComponent should fail in build() with the missing type named, and passing null to a setter should fail in the setter. A parent accessor such as getEventTracker returning null should surface as an error instead of a silent null. The store factory set should contain exactly the three middlewares, organizations middleware, analytics and effects, and the same checks should pass for the sibling components.